The registration screens keep their state dropdown rows under their own item type, but the shared helper that loads a state list only returns plain state items. Those screens therefore cannot use it without converting every row. The state list should be usable directly by callers that expect either type, and should still put the "Select State" prompt first with the states in name order. The database helper it opens should also be released after reading. The module screens also need a shared check that an entered email address is well formed.

Today getStateList builds an ArrayList<StateItem>. It adds a "Select State" row with id 0, then queries StateID and StateName from the given table ordered by StateName. It opens a readable database from a new DatabaseHelper, and only the cursor is closed. The registration side wants the same rows under a subclass of StateItem. Java generics make ArrayList<Sub> and ArrayList<StateItem> unrelated types, so no single concrete return type satisfies both kinds of caller.

I am making the method generic over T extends StateItem and creating every row as the subclass. Because each element really is the subclass, a caller that binds T to StateItem or to the subclass gets elements that cast cleanly. The alternatives are to copy the list in every registration caller, or to add a second near-duplicate loader. Both spread the query around. The cost is an unchecked cast. If a caller binds T to some other subclass of StateItem, it fails with a ClassCastException only when it reads an element, so the comment should state which types are valid. StateAdapter has to accept List<? extends StateItem> so both list types can feed it. I am also putting the DatabaseHelper in the try-with-resources, as the new list-loading code does, so it gets closed.

isValidEmail matches the text against android.util.Patterns.EMAIL_ADDRESS. A null argument would probably throw, so callers should pass text from the field. Tests should check that row 0 is the prompt with id 0 and that the states follow in StateName order. They should also check that the elements are the subclass, and cover valid and malformed email addresses.